The campus map listener classes are hard to read. They use fully qualified nested interface names even where a short name would do, placeholder parameter names like flag, i, j and compoundbutton, and redundant super() calls. Rename and tidy them so intent is clear, with behaviour unchanged.

NetworkIgnoreCheckListener implements android.widget.CompoundButton.OnCheckedChangeListener by its full name and declares its editor as android.content.SharedPreferences.Editor by its full name. Yet the class already refers to CompoundButton in its method signature and to SharedPreferences in its constructor. Because of that, the short nested names CompoundButton.OnCheckedChangeListener and SharedPreferences.Editor should resolve as they are. The callback parameters compoundbutton and flag say nothing, and the constructor's explicit super() call adds nothing. I'll use the conventional Android names buttonView and isChecked, and rename the constructor arguments to activity and prefs.

Naming the parameter activity shadows the field, so the assignment needs this.activity. Without it the field stays unassigned and the final field would not compile. The if/else that writes true or false to "isNetworkSetIgnore" keeps its exact behaviour. I'm not collapsing it to putBoolean(key, isChecked), to keep this pass a pure rename. The sibling listeners get the same treatment. That includes PoiTypeSelectListener, where the reused parameter i becomes a separate local, poiType. Existing behaviour tests should pass untouched.